The category and product screens read localized labels ("coming soon", "out of stock", "learn more", "buy", "buy now", gift tag, bottom line), find-filter text, general config and the start source from the shared app service using property-style access. The service's contract is being reshaped so those values are exposed as explicit getter functions. Property syntax will then no longer compile in these callers. Every category-module caller needs to read the same values through the getter calls. The labels, colours, tracking fields and null fallbacks must not change when no service is registered.

In this adapter, `convert` reads `appService?.localStringUtilGeneral` in five places. Two set `comingSoonString` to either `comingSoon` or `outStock`, and green or dark colour is picked alongside it. The others fill the text of `tvLearnMore`, `tvBuy` and `tvBuyNow`. That syntax works only while the service member reads as a property, or while Kotlin maps a Java-style getter onto property syntax. The service contract is being reshaped, probably into Kotlin functions named `getLocalStringUtilGeneral()`, `getGeneral()`, `getFind()` and `getStartSource()`. Once they are declared as functions, Kotlin no longer synthesizes property access, so each call site has to spell out the call.

I'm keeping the change mechanical. Each property read becomes the matching function call, and the safe-call chain stays exactly as it is. When `appService` is null, the result is still null, so the labels stay empty as before. I could keep properties on the service for compatibility, or add a local helper in the adapter. Either would hide the real shape of the contract and leave two ways to reach the same value. Calling the getters directly matches what the service now exposes.

The same rename runs through the sibling adapters and view models that build gift tags and footers. It also reaches `FindFilterView`, which reads `filterMore`, and the analytics code in `CategoryMoreFilterWindow` and `ProductListActivity`. The tracking code puts `start_source` into a JSONObject. A null start source should still drop that key, as it does today. I'll search the module for any remaining property-style reads of the service, because leftovers will fail to compile. Behaviour should not move. A test should check that a coming-soon item gets the `comingSoon` text in `color_2EC84E`, and that an out-of-stock item gets `outStock` in `color_8C000000`. It should also check that the three button labels match the service strings, and that with no service registered they come out empty without crashing.